The visit-complete list screen, like the other visit history screens, no longer builds against the current list-adapter API. Its calls for replacing the list contents and switching load-more on and off do not match what the adapter now accepts. The screen should compile again and keep its paging behaviour unchanged: load-more stays off until the first page arrives, and each response's isLoadMore flag decides whether more pages can be requested.

Right now the fragment sets up the adapter with loadMoreComplete() followed by setEnableLoadMore(false). The planVisitListLiveData observer hands it.records, or an empty Lists.newArrayList() when records is null, to setNewInstance. Both observers then call setEnableLoadMore with isLoadMore and finish with loadMoreComplete() or loadMoreEnd(). The adapter API probably changed so that setNewInstance takes a MutableList and load-more is toggled through an isEnableLoadMore property. That would explain why these calls no longer fit.

I will keep the logic exactly as it is and only change the call shapes. Every setEnableLoadMore(x) becomes a write to isEnableLoadMore. For the first page I convert the fallback expression with toMutableList(). Here I keep the empty-list fallback: a null records still clears the list, rather than passing null on the way the other history fragments do with records?.toMutableList(). toMutableList() copies the list, so the adapter owns its own backing list. That is fine, and probably safer, since later addData calls mutate it. addData keeps getting the records or the empty fallback unchanged. The same conversion has to happen in VisitHisFragment, VisitCrossSellingGoodsHisFragment, VisitPriceHisFragment and VisitActivityHisFragment. Other callers of these adapter methods in the project still need a look.

A test should pin down three things. Load-more is disabled before any data arrives. A first page with isLoadMore true enables it, and false disables it and shows the end view. A null records on the first page leaves an empty list without crashing, and a later page's rows are appended after the first page's rows.